The app-state singleton in dependency injection is still built as the old AppStateCache. Account state now lives in AccountStateStore, so code that asks the container for app-wide account state gets a separate object from the one the account screen updates. The container should supply the account store instead.

Right now AppStateCacheSingletonProvider is the Koin `single` lambda. Its invoke casts the scope and parameters, null-checks them through s4.c_2.g, and returns a fresh AppStateCache from the state package. Consumers resolved through this binding therefore receive a cache that is unrelated to AccountStateStore, which holds the account's observable flows such as loadCounter and profile. I want the provider to construct AccountStateStore instead. That store now also implements the new app.repository.AppRepository interface, so the module can probably bind it under that type. I am keeping the provider's class name, INSTANCE and lambda shape so the module wiring does not move, and only updating the import, the return and the doc comment.

Swapping the implementation behind the existing binding seems better than adding a second binding, because a second one would leave two independent sources of account state. The module declaration that registers this provider, and any callers still typed to AppStateCache, still need a look to make sure they resolve AppRepository or AccountStateStore. A test should start the Koin module, resolve the binding twice, and check that both results are the same AccountStateStore instance.